The setting screens still open their dialogs through the old DialogBuilder and the com.eltevio.dgc.widget.custom.LoadingDialog. That leaves two dialog APIs in use across the project. SettingFAQsActivity's red-price dialog should open through AuthPhoneDialog, the same dialog API the other setting screens are moving to. It should also use the shared LoadingDialog, so the old builder can be retired.

Right now showRedPriceDialog calls DialogBuilder.with(getSupportFragmentManager()), sets the layout and a RedPriceDialogBinder, and finishes with showDialog(). The file also imports the old custom LoadingDialog. The neighbouring setting activities are moving to AuthPhoneDialog.create(...).setLayoutId(...).setDimAmount(...).setViewBinder(...).show(), and they take LoadingDialog from selnotia.widget. I'll do the same here so every screen uses one builder and the old classes can be dropped. I'm keeping the rewrite mechanical with the same layout, binder and 0.5f dim, rather than adding a wrapper over both APIs.

RedPriceDialogBinder lives outside this hunk, so it still needs a look. If it implements the old binding interface, it has to become an AuthPhoneDialog.ViewBinder, with bindView(View, AuthPhoneDialog) and dismiss() replacing dismissDialog(). Any LoadingDialog uses in this file should also be checked, because elsewhere hideLoading/show become dismiss/showLoading. A quick manual or UI test should confirm the red-price dialog opens with the right layout, dims the background, and closes from the binder.